The chart plugin's indicator calls misbehave. Calling setAddIndicaBlock with "RSI" should add an RSI pane below the volume pane and draw its line there. setDeleteIndicaBlock should take it away again. Saving is also broken: after setSaveChart, a later chart opened with the same LoadChart name should come back with the saved indicators, but base charts do not seem to save or restore their setup at all. Apps rely on these calls to build and persist a user's chart layout, so both need to work on a base chart. A chart opened without a saved layout should still start with the defaults.

Today ChartView's setAddIndicaBlock hands the key to the controller's setIndependentChart, and setDeleteIndicaBlock calls removeIndependentChart. I want the plugin to treat "RSI" as an ordinary indicator, one that shows up in getGraphList after the candles and volume and draws in its own block. So I switch these two calls to the controller's addIndicator and removeIndicator, which probably handle that bookkeeping. Separately, the layout code sets ChartUtil.chartMode to 1 no matter what kind of chart it is. Judging by the intent for this path, 1 is probably compare mode. In compare mode a chart uses the compare TRs and its own table. That would explain why a base chart never loads or saves its setup. I pick the mode from ChartUtil.isCompareChart, using chartModeCompare or chartModeNormal, so compare charts keep their behaviour and base charts get the normal save/load path.

The rest of the work is tests that pin this down. The first test loads data, adds RSI and asserts the graph list becomes 일본식봉, 거래량, RSI. Then it checks the bitmap: more than 100 pixels of the RSI blue must appear between the third block's top and y 237, within x 0 to 250. After deletion the list must go back to the two defaults, with no RSI pixels anywhere in the 321 by 237 area. An exact colour match is too brittle here because the lines are smoothed, so edge pixels blend into the background. I add a near helper that counts pixels within a per-channel tolerance, and I use 30 for the RSI colour. count becomes near with a tolerance of 0, so existing exact-match callers still need red, green and blue to match exactly, though alpha is no longer compared.

The second test covers persistence. It opens c1, sets LoadChart "stock" with setLoadChart, feeds 120 rows, adds RSI, saves and destroys the chart. A fresh chart c2 opened with no LoadChart must still show only the defaults, which guards against the saved layout leaking into every chart. Then c3 is opened through loadChartLayout with LoadChart "stock". I take the newest child of the content view as the chart, feed it data, and expect the RSI entry in the list and drawn pixels in its block.

Edge cases to keep in mind: RSI needs enough rows to compute, which is why 120 rows are fed before adding and before checking. The pixel check reads the block's top after layout, so I rely on the shot being taken once the chart has settled. I should also check that nothing else depends on chartMode being 1 for base charts.